The binding classes under de.wellenor.henry.databinding import ViewBinding and a view-lookup helper from a bare viewbinding package. They should use the standard AndroidX view binding library instead, so the bindings compile against the normal dependency and match what the rest of the toolchain expects.

FragmentVehicleSetupBinding and its sibling binding classes implement viewbinding.ViewBinding. They look up each child with viewbinding.ViewBindingFinder.findChildViewById(rootView, id) inside a missingId block, breaking out on the first null so that only that id is reported. I want them to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. These are probably the same contract under the AndroidX package. Changing only the two imports and the helper's class name keeps the lookup order, the null checks and the reporting behaviour as they are. Wrapping or aliasing the old helper would leave a non-standard package for every binding to keep carrying.

In this file the lookups keep their explicit (Button) cast. As the comment there says, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The same rename has to happen in every binding in the package: FragmentCarDetailsBinding, FragmentTirepensionGeneralBinding, ListItemCarespiainfoBinding and the rest. Any build configuration or remaining references to the old package still need a look. A test should inflate a layout and check that bind() still returns all the views, and that it still names the first missing id when a view is absent.